SlideTextView's field `shineColor` names the wrong thing. It holds the translucent color used for the text outside the moving shine, while the shine itself is drawn in `textColor`. Anyone reading the gradient setup is led to think the shine is drawn in that color. The `DensityUnit` conversion methods also call their input `unit`, though it is a numeric amount, not a unit. Names should match their meaning, and the view should render exactly as it does now.

Today the view sets `shineColor` to a translucent white, and the comment beside it already calls it the "translucent base color of the text outside the shine". In the gradient built for each frame, that color fills the outer stops at -1 and 2 and the edges at position minus and plus shineWidth. Only the center stop at `position` uses `textColor`. So the bright band comes from `textColor`, and the field is really the base or resting color. Its name says the opposite, which is confusing.

I'm renaming the field to `baseColor` to match its comment and its role in the color array. I'm leaving `textColor` alone, because it is the one that actually reads as the shine. Inverting the gradient so the names fit would change how the view looks, and that is not the goal. The stop positions, the CLAMP tile mode and the local matrix stay exactly as they are. In `DensityUnit`, the `dip` and `sp` overrides take a float that gets multiplied by density or scaledDensity. Calling it `unit` clashes with the enum, which is itself the unit. `value` says what the parameter is. Parameter names in Java overrides don't affect callers, so every call site stays valid.

This is part of a wider naming cleanup, with similar renames in other classes. Nothing in this file should behave differently. I still need to check that nothing else, for example reflection or a subclass, refers to the private field. A render test could pin down that the gradient colors and stops are unchanged and that toPixels still rounds density times the input.